The download service names its current `DownloadProgressListener` field `downloadTask`. That name is misleading: it reads as if it held a task or thread, when it only holds the listener passed to the HTTP fetch, which the service flags as aborted on cancel or destroy. The file also has small clutter, including a redundant pair of parentheses around a cast and single-use locals built just before the "downloaded" broadcast. I want the field named for what it is and the clutter removed, so that cancellation is easier to follow. Behaviour, broadcasts and extras must stay exactly as they are.

Right now `FileDownloader` keeps a package-private field `downloadTask` of type `DownloadProgressListener`. It is assigned when a fetch starts and handed to `HttpDownloader.fetch`. In two places its `aborted` flag is set to true: in `onDestroy`, and in the cancel handling that runs when the incoming FROM_URI is null or matches `currentUri`. Nothing in this file uses it as a task. It is purely the progress callback that also carries the abort signal. Someone reading the cancel path could easily think a separate task is being stopped, so I will rename it to `progressListener`, which matches its type and its role.

The other edits are cosmetic. The `WifiManager` cast has an extra set of parentheses around the whole expression, and I will drop them. At the end of the handling that builds the "downloaded" broadcast, there are two locals, `fromUri` and `toPathString`. Each is used once, so I will pass `currentUri` and `file.getAbsolutePath()` straight into `putExtra`. `currentUri` is volatile, but that changes nothing: the current code reads it once into a local and then uses that value, and the inlined form also reads it once at that point. The downloading broadcast earlier in the file uses its own locals, and I am leaving that alone.

I considered a bigger change, such as moving the abort flag onto the service, or wrapping the listener and the cancelled flag together. I am not doing that. The listener's `aborted` field is what `HttpDownloader` presumably polls, so cancellation has to reach it directly. This pass is meant to be a rename and tidy with no behavioural effect, in line with similar tidying elsewhere, such as removing throwaway locals in `RetryLoadListener` and `CharRingBuffer` and renaming a misleading boolean in `StreamResultListener`.

Because the field is package-private, other classes in the package could refer to `downloadTask`. Before renaming, I need to search the project for any such access, for example a test or a helper in the same package, and update those references. Beyond that, the null checks before setting `aborted` stay as they are. They still matter when destroy or cancel arrives before any fetch has started.

Since behaviour should not change, tests should lock in what already happens. A cancel broadcast with a null URI, or with one equal to the current URI, should set the listener's `aborted` flag and trigger the cancelled broadcast. `onDestroy` with no download in progress should not throw. A finished download should send the "downloaded" broadcast with FROM_URI equal to the requested URI, TO_PATH equal to the file's absolute path, and the AUTOPLAY value passed through.